The trash list screen is still not reachable. When the app navigates to screen index 7, nothing is composed, so users get a blank page instead of their list of trash types. Index 7 should show the trash list, where users can browse, add, edit and delete trash types, now that the screen and its view model are ready.

Right now ScreenContent maps index 7 to Unit, and the import of app.trash.remote.TrashListScreen is commented out. That is the same temporary placeholder the other unfinished destinations use. I only need to turn on the import and call TrashListScreen(navController) in the index 7 branch. The other placeholders, including 6 and 8 onward, stay as Unit until their own screens are done. I am not adding a fallback or a feature flag. Each entry in the switch is a plain mapping, and the project turns screens on one index at a time.

This screen compiles only if the code it depends on is complete. It needs the EditMode enum that drives its form sheet. It also needs the view model members it calls: addTrashResult, editTrashResult, deleteTrashResult, searchTrash, the loadTrashList overloads and refreshTrashList. I still need to check that the screen's other callers match those names.

A navigation test should confirm that index 7 composes the trash list and that its neighbours still compose nothing.